Two tests in MyTabTest, one for the verification (auth) screen and one for the profile form, repeatedly click the submit button inside a polling loop until the server shows the expected state. Because the photos upload in the background, this can send more than one submit request, and the tests pass regardless. I want each test to submit exactly once, as soon as the screen no longer refuses, so that a real double submission would show up as a failure.

Today both tests wrap `performClick()` on `R.id.subitProduct` in `Stubs.waitFor`. They stop only once the server record changes, `personal_status` becoming "0" in one test and `true_name` becoming "钱七" in the other. The photos are uploaded in the background after `receiveResult`. While the uploads are pending, a click is presumably refused with a toast. Once they finish, one click goes out, but the loop may click again before the server state updates, which sends duplicate requests. The stopping condition is wrong: it waits for the outcome, not for the moment a click is accepted.

My plan is to call `ShadowToast.reset()` before each click and stop as soon as `ShadowToast.getTextOfLatestToast()` is null. I'm inferring that a null toast means no check refused the click and the request was sent. This assumes every refusal path shows a toast, which I should still confirm. After that I wait separately for the server outcome. For the auth test that means waiting for `personal_status` "0". For the form test, the existing `form::isFinishing` wait stays, followed by a direct assertion on `true_name`. The existing checks on the name, id card and photo URLs then run against a record produced by a single submission. Only this test file needs to change.